The share-manager adapter starts its network requests (delete a forum thread, collect a thread, collect or delete a Pai post, follow or unfollow a forum) through a call method named `b`. It is unclear what that method does, and it does not match the standard Retrofit `Call` API that neighbouring adapters are moving to. I want these five actions to start their requests through the ordinary asynchronous Retrofit entry point. The requests, the callbacks and the handler messages should stay as they are, so the adapter reads like the rest of the network code and keeps working as the call type is aligned.

Each action in this adapter builds a service with `ApiClient.getInstance().create(...)`, calls the request method, and passes a callback to a method named `b`. The actions are `deleteForumThread`, `collectForumThread`, `collectPai`, the Pai delete that goes through `requestPaiDelete(pid)`, and `favorForum`. `deleteForumThread` passes a `ResultCallback<BaseEntity<Void>>(0)`. The others pass `ApiCallback` instances whose `onSuc` updates state or posts handler messages. From its use, `b` looks like the asynchronous dispatch, but the name says nothing.

The call type is being brought in line with `retrofit2.Call` elsewhere. Other adapters replace `retrofit2.d_2` with `retrofit2.Call` in their `onFail` signatures and switch their own `.b(` calls to `.enqueue(`. That makes `enqueue` the method to use here. It keeps the call asynchronous, which matches how these callbacks are written: they post to `handler` and never block. The synchronous `execute` would be wrong on the UI thread, and it would also need every callback rewritten. A wrapper helper in the adapter would only add another unfamiliar name, so I am calling `enqueue` directly at all five sites.

The change must not alter behaviour. `collectForumThread` still sends message 999 before the request. The comment on `deleteForumThread` says message 4 goes out only on success, and that stays tied to `onSuccess`. `collectPai` still sends only the tid and lets the server toggle the state. The `pid` parse and its empty `NumberFormatException` catch before the Pai delete stay as they are. This work only changes how the request is dispatched. I still need to confirm that `ResultCallback` and `ApiCallback` implement the Retrofit callback interface that `enqueue` expects. If any `onFail` override in this file still names the old call type, it has to change to `retrofit2.Call` as well, the same way it does in the other adapters.

Outside this file, any remaining `.b(` dispatches and `d_2` references on service calls probably need the same treatment, or the build will break once the type is aligned. I should search for them instead of assuming these adapters are the only ones.

A test should mock each service so it returns a `Call` and check that each of the five actions calls `enqueue` exactly once with a callback. It should then drive that callback. For `deleteForumThread`, message 4 is sent after success and not after failure. For `collectForumThread`, message 999 is sent before the request goes out. For `collectPai`, the same messages and toasts follow for a given `collect` value as before.